Across the app, the camera's AV channel is written as a bare 0 wherever a session is started as "admin" or an IO control request is sent. A reader cannot tell what that 0 means. Every such call should name the default channel explicitly, with no change in behaviour.

In this activity, once a camera is set up, the code logs it, calls myCamera.connect(uid), then myCamera.start(0, "admin", myCamera.mPwd), adds the camera to app.cameraList and saves. The 0 is the AV channel, but nothing at the call site says so. The same literal appears in many other activities, in the application class's camera loading and in adapter sendIOCtrl calls. I want one named value, Camera.DEFAULT_AV_CHANNEL, used everywhere. A per-file constant would leave as many copies as there are screens. Hiding the channel inside MyCamera would also hide it from the sendIOCtrl callers.

The constant has to equal 0 so the sessions opened here stay on the same channel. In this file that means importing com.tutk.IOTC.Camera and changing the one start call. Other files need the same import where it is missing. Not every 0 in those calls is a channel. The first argument to parseContent, for example, is not the AV channel and must stay as it is. Any remaining sendIOCtrl(0, ...) calls still need a look. A test should check that start is still called with channel 0, "admin" and the stored password.